The test helper that starts the browser as the launcher would leaves the sandboxed device without an Android id. Code that reads the id, probably the Facebook SDK now set up at application start, does not get the value a real device gives. Browser-level tests such as the new sign-in/sign-out test need the device to have an id before startup.

startBrowserController builds the Opera launcher activity with the DISMISS_INTRO command, lets it settle, and then picks up the BrowserActivity it hands over to. Nothing in it sets up the device identity. Robolectric's secure settings are empty, so Settings.Secure.ANDROID_ID reads as missing. OperaApplication.onCreate now calls FacebookSdk.sdkInitialize right after AppServices.init. That SDK, or other platform code, probably reads the Android id, and on a real device that value is always present. I'd rather give the sandbox a plausible id than guard the production read or stub out the SDK, because the test should run the same startup path a phone runs.

The id has to be written before the Opera activity is built. I'll use putString on the application's content resolver with a fixed string, so runs are repeatable. Every caller of the helper gets the id, and I think startBrowser is one of them, though I still need to check. The test to lean on is LoginTest: with the id in place, startup must get through, sign-in must report isSignedIn, and the log-out in the sign-in dialog must bring back the logged-out container.